Today the package observers can only run together, started as one batch that is awaited as a whole. We need a way to run a single primary or secondary package observer on its own, with a job that callers can cancel or wait on without touching the rest of the batch.

Right now `LaunchAndJoinBlock` takes a `CoinShopRepository2`, builds a collection of jobs and calls `joinAll()` on it. Nothing lets a caller start just one observer and keep its job. I want two small internal extensions on `CoroutineScope`, one per observer type, that `launch` a coroutine and invoke the observer with that coroutine's own scope. Each returns the `Job`. The observer types are probably distinct functional types with no shared supertype, which is why I'd use overloads rather than a generic. The repository parameter goes unused for now and only keeps the call shape close to `LaunchAndJoinBlock`.

Edge cases. The observer must get the launched coroutine's scope, not the outer one, so that anything it launches is a child of the returned job. Cancelling that job should then stop everything the observer started. The job is still a child of the receiver scope, so cancelling the parent cancels it too. An observer that throws will probably cancel a non-supervisor parent, and callers should know that.

A test should pin down four things: the returned job completes once the observer and its children finish, cancelling the job cancels the observer's children, cancelling the outer scope cancels the job, and the existing batch launch-and-join behaviour still works.